When the Display screen launches another activity for a text, it passes the shortcut, title, English title, verse and type, but not the Chinese title. The next screen cannot show the Chinese name. It should receive the Chinese title along with the others so it can display it.

In Display, two places build an Intent with the same set of extras: shortcut, title, title_en, verse set to "1", verse_count and type "normal". The Chinese title title_cn is probably available in Display already, since the intended fix references it without declaring it. It is simply never forwarded, so whatever activity receives these intents gets no Chinese title and has to fall back or show nothing.

The minimal fix is to put title_cn as an extra named "title_cn" right after title_en in both places. That follows the existing naming and keeps both call sites in step. I am not refactoring the shared extras into a helper, because that is a bigger change than the bug needs. I still need to check that title_cn is set before these intents fire and not null. I also need to confirm the receiving activity reads "title_cn" with that exact key. A test should launch from each path and check that the extra arrives with the expected value.